The printer list in the totem settings still relies on the older generic list-adapter types: its base adapter, item listener, row holder and "to label" hook. Other settings screens have moved to a settings-specific adapter family. The printer list should match them, so that printers are handled like every other settings row with the same listener contract and holder hierarchy. Otherwise this screen drifts apart and has to be maintained separately. Behaviour should not change.

Right now PrinterListAdapter extends BaseItemAdapter<Printer> and takes an ItemListener<Printer>. It inflates the row using the view type as the layout id. For view_listitem_settings_item it returns a PrinterViewHolder built on BaseItemViewHolder, and for any other layout a GenericViewHolder. The row label comes from toLabel, which returns the printer's description. PrinterActionListener extends ItemListener<Printer> and adds onCloudClicked. I want this adapter on the settings adapter family instead. That means SettingsAdapter<Printer> with a SettingsListener<Printer>, onCreateViewHolder typed to BaseSettingsViewHolder, EmptySettingsViewHolder for the non-item layouts, and describe overridden in place of toLabel. I am rebasing rather than wrapping the old types in an adapter shim, so only one hierarchy has to stay coherent.

The inflation logic, the layout check and the cloud button lookup stay exactly as they are. Only the types change, so printers render the same. The PrinterViewHolder constructor now takes a SettingsAdapter so it can hand it to SettingsItemViewHolder. The remaining items still need a look. Whoever implements PrinterActionListener should still compile once it extends SettingsListener. The hidden middle of the holder may call methods that were renamed on the new base. Any caller that used toLabel must move to describe. A test should check three things: the settings-item layout yields a PrinterViewHolder, other layouts yield an EmptySettingsViewHolder, and describe returns the printer's description.